In the edit-candidate screen, two local names mislead readers. The exemption adapter's convert callback calls its row index `i`, which reads like a loop counter. The logged-in user's id is held in a variable called `invitees`, as if it were a list of invitees. I want these names to say what the values are, with no change in behaviour, so the inviter/follower preselection logic is easier to follow.

The preselection block gets the logged-in user's id from UserUtil.getUserBean().getId() and stores it in a String named `invitees`. It then loops over mFilterBean.getCustomer_data(). When adding rather than editing (mCandidateBean is null) and a customer_id equals that id, it fills mTvInvitees and mTvFollow with that customer's name and sets mInviteesId. The name `invitees` suggests a collection of invitees, but the value is one user id, and it sits next to mTvInvitees and mInviteesId, which really are about invitees. That makes the comparison confusing to read. Renaming it to `userId` makes the match explicit: the current user against each customer. The surrounding comment already says this, so the code should too.

In the mExemAdapter's convert override, the third parameter is named `i`, the same name the loop further down uses as a counter. Naming it `position` matches what the adapter passes in. This is a rename of an override parameter only, so the method signature the superclass sees is unchanged. The body shown here does not use the index, so no references need updating there. Both renames are local to this file. The null check on mCandidateBean and the equals call keep their order, so behaviour stays the same and no new test is needed beyond checking that it compiles.